The hide-child-card bottom sheet is wired to the order-settings view model, and it calls that model's generic hideCard. It should use a view model that belongs to this screen and performs the hide-child-card action. The fragment also refers to button ids (btnCancel, btnHideCard) that do not match the shared radio-group layout it inflates, and it uses an outdated bottom-sheet accessor. The analytics helper's key-to-value pair form of the tracking call is moving to its own name, so every caller needs updating. Without these fixes the screen will not build and the hide-reason event will not be reported.

Today HideChildCardFragment gets OrderViewModel through viewModels and calls its hideCard inside the loading dialog. It wires the cancel and hide buttons as btnCancel and btnHideCard on a RadioGroupBinding2. It sets behavior.isSkipCollapsed, and it reports "openTheHide" through SensorsAnalytics.track, passing a "hideReason" pair. The order-settings model is probably the wrong owner for hiding a child card, so I am moving the fragment to a dedicated HideChildCardViewModel that exposes hideChildCard. I am also dropping the OrderViewModel import. The shared layout names its buttons firstButton and secondButton, so the listeners have to use those ids. Cancel still navigates up, and the second button still runs the hide flow. For the sheet behaviour I use skipCollapsed. I still need to check that it sets the same flag, so the sheet keeps opening fully expanded at the 700dp peek height with hiding disabled.

The analytics change affects more than this file. The pair-taking overload of track is getting its own name, trackWithPairs, probably so it no longer competes with other track overloads. Every caller that passes Pair arguments or "key" to value pairs has to switch over, including the real-name, face-auth, permission, option-dialog, photo-upload and safe-center screens. The event names and keys stay exactly as they are; only the entry point changes. Renaming the call everywhere is better than keeping a forwarding alias, because the old name stays unambiguous and the compiler finds every call site.

The order inside the loading block matters and stays the same. hideChildCard runs first, so if it throws, no event is sent and the error goes to the existing catch. When no option is checked, the reason is null, and the event still fires with a null hideReason. A test should check four things. The second button calls hideChildCard and then tracks "openTheHide" with the reason for the checked option. With nothing checked, it tracks a null reason. A failing hide produces no event. The first button only navigates up.